When the external sign-in finishes, it sends the app back with a link ending in "hrv" and carrying a code. Today nothing handles that link. The code is never used to link the account, and the linked-accounts screen does not open. Test builds also have no quick way to reach the debug panel. I want the return link to link the account and show the linked-accounts screen. I also want test builds to show an on-screen way into the debug panel.

Right now `parseDeepLink` handles two kinds of link. A `?branch=` query goes to `mHomeFragment.updateBranch`, and a last path segment of `DeepLinkURL.PATH_ORDER` opens the order tab. Anything else is left to the other screens, so the sign-in's "hrv" return link is dropped. I'll add a check on the last path segment against `EXTERNAL_ACCOUNT_PATH`, placed after the branch check and before the order check. It hands `?code=` to `openExternalAccount` and then returns.

I'm keeping that logic in a separate MainActivity extension instead of in the activity itself. That extension puts a guest through `runFlowLogin` first. If there is a code, it links it and tells the screens through getHaravanInfo. A null or empty code still opens the dialog, and the dialog isn't shown twice if it's already up.

In `onCreate`, `addFloatingDebugButton` has to run after `setContentView`, because it adds its button to the content view. It does nothing on production. Tests should cover an hrv link with and without a code, and a branch link that also ends in hrv, since the branch check runs first.